The Discover screen is one of the main tabs, but it is still built like the standalone stacked screens such as card or advert details. It should behave like the other tab screens (chat threads, profile tab): same tab behaviour, bottom bar, and handling of tab destination intents. Standalone screens stay as they are. Discover's existing behaviour must not regress: the search transition into the search screen, hiding the bottom bar while the keyboard is open, and returning to the root fragment when re-entered.

Today DiscoverActivity extends BaseFragmentStackActivity under a plain @AndroidEntryPoint. It reads the container through a fragmentContainerId property and registers the keyboard listener with setEventListener(this, this). The other tab screens are moving to a shared tab base: ChatThreadsActivity already switches to AbsTabActivity, and a new profile tab activity is built on it. Standalone screens like CardActivity, AdvertDetailsActivity, NotificationsActivity and OtherProfileActivity keep BaseFragmentStackActivity. Discover belongs with the tabs, so I move it to AbsTabActivity.

The sibling activities now use the explicit Hilt form, @AndroidEntryPoint(Base::class) with the class extending the generated Hilt_ class. I follow the same form so Discover matches them, with AbsTabActivity as the named base. The container id is now exposed as getFragmentContainerId() throughout, not as a property; the CardActivity and advert activities already change their overrides. So the search replace call in onSearchClick has to call the function. I type the inflated Transition as nullable because inflateTransition comes from Java without a nullability guarantee. The shared-element setters probably accept null anyway. I drop the extra lifecycle-owner argument to KeyboardVisibilityEvent.setEventListener and use the activity-only overload. I still need to check that this overload unregisters when the activity is destroyed, so the listener does not outlive it.

Edge cases: getFragmentContainerId must not be called before the binding exists. handleDestinationIntent still runs from onCreate and onNewIntent through the new base, and that path needs a look so the reset to the root fragment keeps working. A test should check three things. Discover shows the bottom bar and hides it while the keyboard is open. A search click replaces the current fragment in the container with the "SearchFragment" back-stack entry. Back then returns to Discover.